The library tab's analytics tracking still uses the old Java-style getter calls on TrainingEvents, such as getTrickDetailsFinishTapped(). The source-click event also builds its parameters from a flat alternating key/value list. The tracking code should use the Kotlin property-style event accessors and pair-based parameters, so that it matches the rest of the codebase and the shared event models. The events logged and their parameters must not change.

Right now each tracking method in LibraryTabViewModel gets its event through a getter on TrainingEvents and attaches parameters. Most of them already pass pairs to withParameters, such as TrickIdParam() to currentTrick.contentId. trackSourceClick is the exception. It uses withKeyValues with an alternating list of TrickIdParam(), the trick id, ViewSourceParam() and the source. Order alone pairs each key with its value, which makes that call fragile and inconsistent with the others. The getters probably come from an older way of exposing these events. I'm switching every call to the property form: trickDetailsEndEarlyTapped, trickDetailsFinishTapped, goodExamplesTapped, instructionsTapped and troubleshootingTapped. I'm also rewriting trackSourceClick to use withParameters with two pairs.

I'm not adding a compatibility shim for the getters, because these are call-site updates in step with the event definitions. Other files are getting the same modernisation; for example, a parcel creator lookup there moves to parcelableCreator. Any other callers of the getter forms still need a look. The logged event names and parameter values should stay the same. A test should check that trackSourceClick logs goodExamplesTapped with both the trick id and the view source bound to their correct keys. It should also check that trackLibraryTabView still sends "library_tab" as the view source.